When someone edits an existing VLAN group, they can submit a new segment ID list that leaves out segments the group already uses, and the edit goes through. The same input is rejected on create. The edit path should refuse it in the same way. Separately, when committing the connection fails, the error is silently swallowed. Callers should learn that the save did not persist.

Before submitting, the view loops over `vlanGroup.getVlanGroup().getUsedSegments()` and checks that each one is still in `getVlanGroupSegmentIDs()`. If one is missing it shows the error message and returns "null", but only when `!vlanGroup.isEdit()`. So on edit, a segment that is in use can be dropped from the list, which is exactly when it matters most. I'll drop the `isEdit` condition so any missing used segment blocks submission, and reword the comment to match. The error keys still point at create messages. That may read oddly on edit, and I'll look at whether an edit-specific message exists, but I'm keeping the current keys for now. Edge case: an empty used-segment list skips the loop, so it passes as before.

`closeTxn` catches the commit exception, rolls back, and logs only rollback failures, so a failed commit looks like success. I'll rethrow it wrapped in `VirtualizationException` after the rollback attempt and declare it on the method. Every caller of `closeTxn` then has to handle or propagate that checked exception, and I need to check each one. Tests should pin two things: an edit that drops a used segment is rejected, and a commit failure surfaces as an exception after rollback.